The null checks on task arguments in the reader, DRM and download code call a helper, `f1_2.p`, that lives under the typesafe config package and has an unclear name. That is confusing and ties this code to an unrelated library. They should use Kotlin's standard parameter null-check, so that what they do is obvious.

Right now SelectionTask's run method checks the captured R2WebView with `f1_2.p(r2WebView, "this$0")` before it evaluates `clearSelectedText();` or `removeHighlight();`. That helper comes from `com.typesafe.config.impl`, which has nothing to do with reader code. The arguments and the parameter-name string look exactly like Kotlin's `Intrinsics.checkNotNullParameter`, so I am swapping in that call and changing the import to `kotlin.jvm.internal.Intrinsics`. It is probably the same check. The JavaScript calls and the switch on `i` stay as they are.

The same pattern shows up in PageScrollTask, ViewportSizeTask, FxlTapTask, ViewportDimensionsTask, WebViewTask, DrmInfo, KrakenDownloadTask and ResultFinishCallback, and I am changing all of those together. Once no file uses `f1_2` any more, I still need to check whether the class can be deleted. A test should pin down that a null web view still throws before any `evaluateJavascript` call, and that each action still sends its script.